The RTSP activity test still refers to the old test helper name for the fake HTTP camera. That helper now has a clearer name, so this test has to use the new one. Until it does, the test suite does not compile.

RTSPActivityTest's setUp resets configuration through TestSupport. It then starts a fake camera from the "rtsp_camera.py" script with the credentials "admin" and "secret", and keeps it in a field typed as org.syrovan.StandIn. The helper class is being renamed to HttpCameraStub so the name says what it is: an HTTP camera stub. This test still imports and calls StandIn. It has to switch to HttpCameraStub for its import, its field type and the static start call, or it won't build.

I'm keeping the field name standIn and leaving the tearDown logic alone. That keeps the change small and lowers the chance of merge conflicts. Renaming the variable could follow later. The start signature and its arguments stay exactly as they are, so the test's behaviour doesn't change. I'll also search the project for any other uses of StandIn, since other test classes probably reference it too. Passing the existing tests unchanged is enough to confirm the rename. No new assertions are needed.